In the hard-decode player, two checks compare against bare numbers: the decoder error code 100044, which should not be forwarded to the hard-decode error listener, and a pause state of 1, which suppresses error log 10006. The numbers hide what they mean and can drift from the definitions elsewhere. Both checks should refer to the project's existing named values, with behaviour unchanged.

Right now the decoder callback's `onError` logs every error. It forwards the error to `mOnHardDecodeErrorListener` only when `what != 100044`, and the comment names that literal code too. Later, the code reads `getPauseState()` from the data source's play state, defaulting to 0 when it is null. If the result is not 1, it uploads error log 10006 and goes on to notify the data source and internal listener. Nothing links these literals to their definitions. A reader cannot tell that 100044 is the abnormal-stop code or what state 1 means, and if either definition changes, these checks silently break. I want to compare against `AVideoDecoder.DECODE_STOP_ABNORMAL` and `PlayState.STATE_START`, import both, and update the comment to name the constant and not the number.

This must change no behaviour, so before the swap I need to confirm that `DECODE_STOP_ABNORMAL` really equals 100044 and that `STATE_START` equals 1. I'm assuming that from the names, and it still needs a look. If `STATE_START` turns out to be some other pause-related constant, the condition's meaning changes, so I'll check which `PlayState` constant maps to 1. The default of 0 for a missing play state stays as it is. A focused test should pin down that an error with the abnormal-stop code never reaches the hard-decode error listener while other codes do, and that error log 10006 is skipped only when the pause state equals `STATE_START`.